GetCamUpdateProgressP2P_Factory has no way to supply its CamControlService provider, so it can't be built or wired into the dependency graph. Its sibling P2P command factories have the same gap. The factory should be constructible from a provider and should offer the usual static creation helpers, so injection works.

Right now the factory has a get() that builds GetCamUpdateProgressP2P from serviceProvider.get(). But serviceProvider is a plain private field that nothing assigns, and there's no constructor that takes it. Any code that tries to create this factory has no way to hand over the provider, and calling get() would probably fail on a null provider. The other CamControlService-backed factories, such as CloseP2P_Factory, GetIrP2P_Factory and SetIrP2P_Factory, have the same shape, so I'm fixing them all together the same way.

I'll make the field final and set it in a public constructor. I'll also add the standard static create(Provider) and newInstance(CamControlService) methods that generated component code usually calls, instead of leaving callers to construct the factory directly. get() stays as it is. A test should check that create() with a stub provider returns a factory whose get() builds an instance from that provider's service. It should also check that newInstance works without any provider.